Across the match detail fragments, the same two views go by different binding names. The pull-to-refresh container is `swipeRefresh` in one fragment, `refreshLayout` in others, and `a` in another. The list is `recyclerview`, `recycleView`, `dataRecyclerView` or `b`. Anyone reading or copying code between these screens has to check each layout first, and names like `a`/`b` say nothing. I'd like the refresh container and the list to have one consistent, descriptive name everywhere they appear, with no change in behaviour.

In the live-match fragment, the binding exposes the refresh container as `swipeRefresh` and the list as `recyclerview`. `initView` sets up the list's focusability, adapter, layout manager and item cache size, and hooks the refresh listener to `onRefresh`. The spinner is turned on in `onRefresh` and turned off in the `liveInfo` observer and in `requestError`. Sibling fragments do the same job under other names: `refreshLayout` and `dataRecyclerView` in `SameOddsFragment`, `recycleView` in `BetfairIndexFragment`, and `a`/`b` in `ForecastAgencyFragment`. Nothing is broken. The names just drifted, so every fragment reads a little differently.

Binding property names come from the view ids, so the real change is to the ids in the layouts. In this fragment's layout, and probably in the shared member layout the other fragments bind to, the ids become ones that generate `swipeRefreshLayout` and `recyclerView`. Every Kotlin reference then follows. I'd rather rename the ids than add aliases or extension properties in each fragment. Aliases would leave two names for one view and hide the inconsistency instead of removing it. I still need to check whether other layouts include these files, and whether any code looks the views up by `R.id` or through `findViewById`. Those callers would break at compile time, or quietly at runtime if the lookup is dynamic.

Behaviour has to stay exactly the same. The spinner must still stop on a null `liveInfo`, and a `matchId` of -1 must still skip the fetch. The cache size must still come from `arrayList.size`. The compiler catches any missed Kotlin reference. A test, or at least a manual pass, should confirm that pulling to refresh starts the spinner, that it clears after both success and error, and that the list still renders and responds to group-title clicks in each renamed fragment.